The analytics event classes build their params through assorted helper utilities (EstimateListFactory, ArrayListFactory, AppUtils) where a plain Kotlin list would do. They should use standard list construction instead, so the events are easier to read and no longer depend on those helpers. The sent keys and values must stay identical.

FbAmEstimateCardShareEvent builds its params with EstimateListFactory.singletonList, wrapping a single Pair("estimate_id", estimateId) with the raw Long id. The copy and download card events do the same thing. Other events use ArrayListFactory.arrayToList or AppUtils.singletonPairList for the same purpose. These helpers add an import and an extra layer of indirection for what Kotlin's listOf already does. I'm replacing the call with listOf and removing the lists.EstimateListFactory import. I'm not adding a shared helper of my own, because that would only recreate the same indirection.

The behaviour to keep is one pair under estimate_id, with the value still a Long and not converted to a string. The comment says the copy and download events use the same key, so all three card events should change together. One caveat: listOf gives a read-only list, while singletonList may have returned something else. Anything downstream that depended on the concrete list type or mutated it probably needs a look. A test should check that params equals a single estimate_id pair holding the Long id.